The FriendImageDB lookup methods carry a typo: "Frield" where "Friend" is meant. The misspelling spreads to every caller and local variable and makes the friend-image cache API harder to search for and read. The methods should be spelled correctly, and the caching behaviour should stay exactly the same.

FriendImageDB has two lookups by member id. getFrieldImageDataByMemberId returns a full FriendImage or null. getFrieldImageByMemberId returns a DbModel holding headimage, pictureflag and bigheadimage, or null when nothing is cached. Both misspell "Friend". I want to rename them to getFriendImageDataByMemberId and getFriendImageByMemberId. Their query bodies stay as they are: the same table, selection on memberid, and ordering by id. I'm renaming rather than adding correctly spelled aliases because aliases would leave the typo in place.

A rename breaks every caller, so FriendDetailInfo, ImageLoader, FriendListAdapter, SimpleFriendAdapter, ClaimImage and the FriendTest assertions all have to move to the new names. In FriendDetailInfo I'll also rename the local frieldImageDataByMemberId to friendImage. In SimpleFriendAdapter curPosiion becomes sectionPosition. I'll search the project for any remaining "Frield". The existing tests that wait for a cached image through the lookup should pass unchanged, apart from the new name.